The question screen of the survival mode wires its view model, its LiveData observers and its click handlers with Java lambdas. Each of these callbacks is therefore anonymous. It shows up under a synthetic name in stack traces and crash reports, and it cannot be referred to or checked on its own. We want every callback on this screen to be a named type whose name says what it reacts to. Behaviour must stay exactly the same, and the lobby, room and result screens should follow the same pattern.

Today `QuestionFragment` builds its view model lazily through `LazyKt.lazy` with a lambda. That lambda creates a `ViewModelProvider` with a `QuestionViewModelFactory(requireContext())` on first access. In `onViewCreated` it registers nine `LiveDataExtensionsKt.onChange` observers as lambdas, each returning `Unit.INSTANCE`, and it sets the right-answer power-up button's click listener as a lambda; the method that tags each answer button sets one more lambda listener per answer button. All of these are anonymous, so when one of them throws, nothing in the trace says which observer it was.

I plan to give each callback its own static nested class. Each class takes the fragment in its constructor. Observers implement `Function1<T, Unit>`, the lazy initializer implements `Function0<QuestionViewModel>`, and the clicks implement `View.OnClickListener`. The answer-button listener also keeps the `TriviaAnswerButton` and the `QuestionViewData.Answer` it was built for, because the lambda used to capture those two values. I considered anonymous inner classes and method references. Anonymous classes still end up with numbered names, and method references are lambdas underneath, so neither gives the readable name I am after. A static nested class with an explicit field also makes it plain that the callback holds the fragment. The lambdas already held it through `this`, so the retention is unchanged.

Each body must do exactly what the lambda did. `OnQuestionChanged`, `OnQuestionResultMessageChanged`, `OnAnswerButtonsEnabledChanged` and `OnQuestionStatisticsChanged` forward to the private fragment methods. I route those calls through the `access$showQuestion`-style static helpers. I still need to confirm that those helpers exist on the fragment with matching signatures, and add them if they do not. The other classes, except the two answer-id observers that go through `access$answerViewByTag`, call the fragment's getters and `setRightAnswerButtonEnabled` or `onRightAnswerClicked` directly. Java lets a nested class reach private members, so that works as long as those members stay in the same outer class.

The edge cases carry over unchanged. For the correct answer id, a lookup that finds no button is skipped. For the incorrect answer id, a null id means no wrong answer and nothing is marked; a non-null id with no matching button is also skipped. The answer id is still boxed with `Long.valueOf` for the tag, so `answerViewByTag` keeps matching. The amount text is still `String.valueOf(amount)`. The view model is still created on first access, so `requireContext()` is called at the same point as before. The observers are still registered after the layout is inflated, and the existing comment about that ordering still holds.

The same conversion has to happen on the other survival screens. `RoomFragment`, `LobbyActivity` and `ResultFragment` each need their lazy view-model lambdas, observers and click listeners turned into named nested classes. `RoomFragment` also has a countdown-sound initializer and a `ValueAnimator` update listener. Each of those files needs the `Function0` and `Function1` imports, and so does this one. In each file I must make sure the class name passed to each `onChange` call matches the LiveData it observes.

A test should pin down that behaviour did not move. Pushing a question, a countdown value, a result message, the enabled flags, a statistics object and an amount through the view model's LiveData should produce the same view updates as before. Pushing a correct id must mark only that button. Pushing a null incorrect id must mark nothing. Clicking an answer button must call `showAnswered` on that button and then `answer` on the view model with that answer's id. Clicking the power-up button must reach `onRightAnswerClicked`.